The adapters and detail fragments have small redundant bits that static analysis flags: temporary variables used only once, a leftover field that only relays a value, and Drawable locals initialised to null and then always overwritten. Tidy these without changing behaviour.

In PhotoAdapter's constructor, each loop pass builds a Singlerows into a local and adds it to arrayList on the next line. The local adds nothing, so I pass the new object straight to add. In getView, placeHolderDrawables starts as null, but the Build.VERSION.SDK_INT check against LOLLIPOP then sets it. Each branch probably assigns it, and if so the null is a dead store. Dropping it lets the compiler's definite-assignment check show that every path sets the drawable. If some path did not, the code would fail to compile, which I would want to know.

The same patterns show up elsewhere. PhotoAdapter2 has its own one-use local. The DetailnewsFragment classes route urlArray[ok] or Urls_2[ok] through a chanel field and also hold null-initialised drawables. They also re-set textView's text through a CharSequence temporary. I tidy those too. I move the if guard, which covered only the chanel assignment and not the Urls assignment, onto the Urls assignment. No behaviour changes, so I rely on compiling cleanly rather than on a new test.